The Podcast model stores the large (HD) artwork URL in a property called `subtitle`, and a local in the updater is called `author3`. Both names mislead anyone reading the artwork-fallback logic. Rename them throughout to say what they hold, with no change in behaviour.

In the feed refresh path of `PodcastUpdater`, the code reads `pod.subtitle` and `pod.artworkUrl` into locals named `subtitle` and `author3`. It skips the fallback when the first is non-null and starts with the second, ignoring case. Otherwise, if the first is null or empty, it sets `pod.artworkUrl` to the feed artwork. The doc comment on the model already says the field is the large artwork URL, and `preferredArtworkUrl` and `imageHDUrl` use it that way. So the names are the only problem: the logic is about HD artwork versus normal artwork.

I am renaming the property to `hdArtworkUrl` rather than adding an alias, so that no caller keeps the misleading name. That means touching everything that uses it: the OPML mapping, equals, copy, the cast metadata, URL lookup, the details view model and the server API. Other users and any persistence mapping still need a check. The condition and the fallback assignment stay exactly as they are. A test should confirm that feed artwork is applied only when the HD URL is empty and does not start with the artwork URL.